When the app's shared preferences are cleared, GppData resets its TCF and USP consent fields but keeps the old GPP string and section IDs. That leaves stale GPP consent data in memory after the user's consent storage has been wiped. Clearing preferences should reset the GPP fields too.

Android calls onSharedPreferenceChanged with a null key when the preferences are cleared. The null branch resets purposeConsents, tcString, the CMP SDK version and ID, gdprApplies and the other TCF and USP fields. It deliberately skips gppString and gppSectionIds, and the comment there says so. The result is that after a clear, GppData still reports a GPP string and section IDs that no longer exist in storage. I think that exception is wrong: the GPP values are just as stale as the rest.

The fix is to set gppString and gppSectionIds to null in the null branch, alongside the other fields, and to reword the comment to say that all three groups are reset. Re-reading the values from sharedPref would give the same result, but nulling them matches how the branch already handles every other field. The per-key branches stay as they are. A test should fill in the GPP keys, clear the preferences, and assert that gppString and gppSectionIds are both null.